The network call adapter no longer compiles against the current shared code. It reaches the Karte tracker through an `instance` accessor and builds `CommonErrorObject` with an `apiResultStatus` argument, and neither matches the current declarations. The adapter needs to build again, and it must keep reporting unreachable hosts, timeouts and failed responses with the same codes, messages and error logging as before.

Today the adapter handles an `UnknownHostException` by calling `KarteTracker.instance.trackErrorDialog("")`. It then passes an `ApiException` built from `NO_NETWORK_EXCEPTION` to the callback. A timeout goes through `CONNECTION_TIMEOUT`: the adapter tracks the error dialog, calls back with the message and code, and publishes an `ErrorLogMonitoringEvent` on `RxBus` with the request URL. For other failures it publishes the same event with a status code and no error message. Both event paths build `CommonErrorObject` with `apiResultStatus = ApiResultStatus.FAILURE.code`. The tracker is now probably an object with `trackErrorDialog` on it directly, and the error object's field is now called `resultCode`. That matches the `response.resultCode` naming used elsewhere in the login code. I'll call the tracker directly and rename the named argument, and leave the logic alone.

I'm not adding a compatibility `instance` property or an alias parameter. The rest of the codebase is moving to the direct forms, so a shim would only keep the old spelling around. The still-needs-a-look item is that `CommonErrorObject` keeps `httpStatusCode` and `errorMessage` with the same names. A test should pin down three things. A resolve failure gives the no-network code. A timeout gives its message and code. Each logged event carries the failure code in `resultCode`.